When a user types a long all-digit number into the value field, the handler throws instead of clamping. Examples are "12345678901" in mode 0 or "99999999999" in mode 2. Oversized numbers should clamp to the mode's maximum (1000 or 96), just as "5000" already becomes 1000.

Right now, both digit-only branches of InputChangeHandler pass the input to Integer.parseInt. The loop before that only checks that every character is a digit. So any digit string above Integer.MAX_VALUE, such as an eleven-digit number, makes parseInt throw instead of reaching Util.clamp. The comments promise that "5000" shows as "1000" and "200" as "96". The user expects the same for a huge number.

I'd rather not catch NumberFormatException and guess a fallback. Parsing into a BigInteger and taking the min against Integer.MAX_VALUE before intValue() is simpler. Every digit string then parses, and the existing clamp to 1–1000 or 6–96 handles the rest. Digit-only input can't be negative, so a lower bound at int level isn't needed, and zero still clamps up to the minimum. Leading zeros parse fine. Both branches need the same treatment, plus a java.math.BigInteger import. The test should type an eleven-digit value in mode 0 and in mode 2 and check that the stored value and the displayed text are 1000 and 96.